VersionInfo's writeToParcel still calls the writer's separate object-header methods. The writer now uses a single header pair for whole objects and sized fields alike. VersionInfo needs to follow it so it builds and writes the id-tagged layout that the shared creator reads back as kind 10.

VersionInfo opens an object header with id 20293 and writes three fields. The name is field 1 as a string, the version is field 2 with a size-4 header and a raw int, and getId() is field 3 with a size-8 header and a raw long. It then closes through beginObjectHeader and finishObjectHeader. ParcelWriter now has one pair, beginHeader and finishHeader. beginHeader writes 0xFFFF0000|id plus a placeholder int and returns where the body starts, and finishHeader patches in the body size. An object header is just an unsized header with id 20293, which is what ParcelCreator expects: it reads one int, then the size, then the fields. ParcelableBase already calls the new pair. Keeping object-specific wrappers would only duplicate the same code, so I switch VersionInfo's two calls and leave the field writes alone. Any other callers of the old names still need a look.

A null name is left out by writeString, and the reader then falls back to null. A test should round-trip a VersionInfo through ParcelCreator(10) and check that id, name and version come back equal. It should do the same with a null name, and check that dataPosition ends right after the object.